Two bugs on the forum thread detail screen. If sending a reply needs a security code and getting that code fails, the send button stops responding until the screen is reopened. Separately, when loading more posts bails out early while later pages still exist, the list's refresh indicator keeps spinning. Both should recover so the user can keep replying and paging.

GetFormHashTask sets mForbidPost to true in doInBackground before any network call, and further send taps are ignored while it stays set. The comment says it is cleared in PostReplyTask.onPostExecute or when the security-code dialog is dismissed. In onPostExecute, when result is null and mNeedSecurityCode is false, SendImageAndPostTask runs and the post flow clears the flag later. When result is null but mNeedSecurityCode is true, nothing runs and no dialog appears, so the flag is never cleared and posting is blocked for good. The fix is to clear mForbidPost in that branch and update the comment to list this third case. I keep the change inside that branch so the other paths are unchanged. The non-null path still needs a look to confirm it always reaches a point that clears the flag.

In the list-loading code, one else branch returns early without calling mListView.onRefreshComplete(), while the branch before it does call it. If mCurrentPageEnd < mMaxPage, more pages exist, so I complete the refresh there and the pull gesture can be used again. When the last page has been reached, I leave the branch as it is. Tests should check that a failed code fetch leaves send usable, and that an early return with pages remaining stops the spinner.